In the banner carousel, an entry with no attached file shows the wrong picture. Its title is set correctly, but the image slot keeps whatever the recycled view last held. Entries without a file should show no image, so titles and pictures never mismatch.

Today onBindView in ImageTitleAdapter2 reads getCmsBannerFileShow(). When it is non-null, Glide loads getSystemFileUrl() into holder.imageView. When it is null, nothing touches the image view, and only the title is set from getCmsBannerTitle(). Banner holders are recycled, so a holder last bound to an entry with a picture keeps that picture and its pending Glide request. A fileless entry then shows another entry's image. The existing comment even records this as intended, which is the thing I'm changing.

The fix is an else branch that calls Glide.with(mContext).clear(holder.imageView). I prefer that to setting a null drawable directly, because clear also cancels any in-flight load that would otherwise land later and overwrite the slot. I'll update the comment to match. A test should bind a holder to an entry with a file and then rebind it to one without. It should check the image view ends up empty and the title belongs to the second entry.